The diary list callback does not mean the same thing everywhere it is used. This presenter implements it with onDiariesLoaded and onDiariesError. Other implementers use onListLoaded/onListFailed, onDataLoaded/onLoadFailed, or receive onResult and onError, and some are typed while others are not. The repository and its helpers cannot report a loaded or failed list in one consistent way. Every list consumer, this diary page presenter included, should implement a single typed contract with one success method that carries the list and one failure method. Presenter behaviour must stay as it is.

The presenter has three places that hand a callback to diaryRepository. One is the paging load through getDiaryListBeforeTheDate, one is the full load through getDiaryList, and the third is the inner DiaryListCallback. All three implement an untyped ListCallback with onDiariesLoaded and onDiariesError. The repository and its job helpers are moving to report results through onSuccess(list) and onFailure() on a ListCallback typed by element. DiaryCreator, BooleanListCallback and LaunchListCallback already move to that shape, so this presenter would probably stop compiling or stop being called if it kept the old names.

The smallest correct fix is to type each callback as ListCallback<Diary> and rename the two overrides. I could wrap the old method names in an adapter, but that keeps two vocabularies alive, and the point of the task is to have only one. Typing the callback to Diary also lets the list arrive as List<Diary> without a cast. The bodies do not change. Each handler still returns early when searchState.isSearching is true. The page load still sets loadAllowed back to true and calls the optional onSuccess lambda. The failure paths still restore loadAllowed and call onDiariesLoadFailed. In the full load, the failure path also keeps its updateFromServer branch.

Tests should drive a fake repository and check three things. First, onSuccess with a list sets the diaries and re-enables loading. Second, onFailure re-enables loading and reports the failure. Third, while a search is active, both calls are ignored and loadAllowed stays false. Any other ListCallback implementers that are not yet converted still need a look.